In S_ComisionesSelec, the table 1 commission lookup passes the group as the bare string "2". Every neighbouring call uses named group constants. The group id should be referenced the same way here, so the code reads consistently and a change to group ids can't miss this call.

Right now the servlet builds tables 1 and 2 from several calls. getDetOperacionesG1 takes GRUPO_1, and getCamposGrupo takes GRUPO_3. The comisiones call in between passes a hard-coded "2". The comment says group 2 supplies table 1's commission values. So the literal is meant to be the same group id that GRUPO_2 names, but nothing ties the two together. If someone later edits the constants, this call silently keeps the old value. Passing GRUPO_2 keeps the behaviour and matches how the other groups are handled.

I should confirm that GRUPO_2 exists and holds "2" as a String, because getComisiones takes that argument in the same slot as the literal. If it doesn't exist, I'll declare it next to GRUPO_1 and GRUPO_3. The result should be a pure rename with no behaviour change. A test, or a quick comparison, should show comlistTabla1 unchanged for the same rut, empresa, planta and period.